When marking an animal as sold from the bottom sheet, a price that is not a number, such as a lone "." typed on the decimal keypad, crashes the app. The field should show an error instead and the sale should not be saved, as in the detail screen's sale dialog.

In MarkSoldClickListener the click handler only checks that the price text is not empty, then passes it straight to Double.parseDouble. The decimal keypad lets a user type text like a lone ".", which passes the emptiness check but is not a number. The NumberFormatException it raises is uncaught and takes down the click. The class comment also only promises "required and at least 1", so it should mention that the price must be a number.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I set an error on priceInput using R.string.error_invalid_price_msg and return early, the same pattern the empty case uses. That matches the detail sale dialog, so both places mark the field the same way. Checking with a regex first would duplicate what the parser already knows, so catching is simpler. The check for at least 1 and the currency lookup run only after a parse succeeds. A test should type "." and tap save, then assert the error text is shown and no sale is stored.